The volunteer list test checks that choosing "today" leaves only the one ongoing event. It never checks that tapping that row opens its detail screen with the right event id. Every test that needs a user also repeats a separate register-then-login pair, and one combined helper should replace it.

The filter test in VolounteerViewTest stops after asserting the single remaining item's title. A broken click listener on the list, or one that passes the wrong id, would go unnoticed. The check I want is to call performItemClick on listView_volounteer at position 0. Then I assert that the next started activity, from shadowOf(host), carries the extra "id" equal to "1". The detail tests in VolounteerTest open event "1" for the explainer event, which is probably why "1" is the expected id. I pass a null view and id 0 because the listener probably only reads the position. That still needs a look if the adapter uses the row id.

Every caller writes login(register(), "123456"), and the password is always the same. So I am folding both steps into a single newUser() in VolounteerTest. It registers a fresh phone and logs in with 123456. It saves the user and token and returns the Userdata. The static imports here and each call site in VolounteerTest have to switch over. praisesAnEvent just calls newUser() and ignores the result.